The dashboard tests need tightening. The figures test only checks that "Curr. Main BV." is shown somewhere and that "600", "0" and "1200" appear somewhere on screen. It would still pass if the values were swapped between cards or sat under the wrong titles. The search test never checks that the search field's clear button closes the results list. The cart-badge wait is also cluttered with an inline try/catch, and fully qualified names are repeated throughout. I want each title and value checked in its own slot, the closing of the search covered, and the file made easier to read.

Right now the dashboard figures are checked in two loose steps. `shows(d, "Curr. Main BV.")` confirms one title exists. Then `texts(d).containsAll(List.of("600", "0", "1200"))` confirms those strings appear somewhere in the activity's text. Neither step ties a value to its card. If the main and self BV were swapped, or "0" came from some unrelated label, the test would still pass. The layout has distinct ids for each pair: `txttitle1`/`txtvalue1` through `txttitle3`/`txtvalue3`. So the honest check is to read each of those TextViews and compare its exact text: "Curr. Main BV." with "600", "Curr. Rest BV." with "0", and "Curr. Self BV." with "1200".

The figures probably fill in after a network response, so I first wait until `R.id.txtvalue1` is findable. Then I walk a flat array that alternates view ids and expected strings. That keeps the six assertions compact without adding another helper. I could have written six separate assertEquals lines, but the paired array reads like a table and matches the `Object[][]` style the file already uses for tiles and menus. One thing to keep in mind: waiting for the view to exist may not mean its text is already set. If that turns out flaky, the wait condition should look at the text instead. For now I follow the existing `waitFor`/`view` helpers.

The cart badge wait wraps `badge(cart)` in a lambda with its own try/catch. That is only there because `badge` declares `throws Exception` for its reflection on `badgeValue`. I move the catch inside `badge`, turning any `ReflectiveOperationException` into an `AssertionError`. The lambda then shrinks to `badge(cart) == count`. The failure mode stays the same, since an AssertionError still fails the test. It just lives in one place. I also import `java.lang.reflect.Field` and `java.util.Arrays` rather than spelling them out, which cleans up the four `Arrays.copyOfRange` calls in the tile, downline, menu and chooser loops. `assertNotNull` is no longer used, so that import goes.

For the search test, after a result opens `ProductDetailActivity` with P103, I want to prove the clear button hides the results. The clear control has no id of its own that I can rely on. I reach it structurally: the first child of `R.id.searchView`, then that child's second child. I perform a click on it and assert `results` is `View.GONE`. This is fragile if the search view's internal layout changes. If that happens, this path needs revisiting, and it is probably worth confirming against the current layout that index 1 really is the clear button. It is still better than leaving the behaviour untested.

I also need to check that `results` is still in scope at that point in the search test and refers to the list whose visibility the activity toggles. The click has to run while the dashboard is still the current activity under Robolectric. Since `opened` only inspects the started intent, that should hold.

What the tests should pin down is exact per-slot text for the three BV cards, the badge matching the server's `cartcount` value, and the search list going to GONE when the query is cleared. Everything else in the file keeps its present behaviour.